The ad test fixtures still point icon URLs at the ad server over plain http, while other files are moving the ad server's asset URLs to https. The test data should use https so it matches the URLs the app is expected to handle.

In NetworkJobsTest, the "unknown ad" case builds an Intent for ActivityAdsAppWithDetail. Its AD_JSON extra has ad_id "999" and an ad_info icon that points at the adserver.example agahi assets path over http. The test sets up the activity and clicks tv_btn, and the web_url is a market:// link. Other files in the project are probably moving the ad server's asset URLs to https, so this fixture no longer matches the URLs the app actually sees. Any code that checks or rewrites the scheme could treat it as a different case from the real one.

My fix is to change only the scheme of the icon URL and leave the host, path, cover, gravity and other fields as they are, so the test still pins down the same behaviour for an unknown ad. The cover value is a bare filename with no scheme, so it stays as it is. Other fixtures in this file, or in other tests, that still use http for the ad server probably need the same change, which I still need to check.